GetStudioInfo_Factory types its two dependency sources as a_2, an unclear name imported from nc, while sibling factories are moving to the standard javax.inject.Provider. The component code and callers expect Provider, and a_2 tells a reader nothing about the contract. The factory should accept and store Provider<AppUserDao> and Provider<GymInfoRepo> and keep its behaviour unchanged.

Today GetStudioInfo_Factory already implements dagger.internal.Factory<GetStudioInfo>. Its get() calls get() on userDaoProvider and gymInfoRepoProvider and passes both results to newInstance, so nothing is cached between calls. The only problem is the declared type of those sources: the fields, the constructor and the static create() all use nc.a_2, which is an unclear name. The same rename is underway in other factories such as VideoViewModel_Factory and NewsRepo_Factory, and in the Hilt ViewModel map signature, which now returns a map of javax.inject.Provider<ViewModel>. Once the wiring code passes javax.inject.Provider instances, this factory has to accept that type. Otherwise the signatures stop matching.

The fix I want is to swap the import to javax.inject.Provider and change the type in all six places. I do not want an adapter that wraps a Provider as an a_2, because that keeps the unclear type alive for no benefit. The get() body, the newInstance call and the parameter order stay exactly as they are. Whatever calls GetStudioInfo_Factory.create probably also has to pass Provider values now, and I still need to check those call sites. A test should build the factory from two Provider stubs and check that each get() returns a new GetStudioInfo with a fresh get() on both sources.